Colour lookups from resources in the chart styling code, and in several widget and view-holder classes, go through an opaque helper, `z0.a_2.getColor`, whose name tells a reader nothing. We want these lookups to use the standard AndroidX way of resolving a colour resource against a Context, so the code is readable, behaves the same across API levels, and no longer depends on an unclear internal helper. Rendered colours and fallbacks should stay exactly as they are.

In ChartStyler, each colour resource is resolved through `z0.a_2.getColor(context, id)`: the window background and transparent backgrounds for the line charts, the grey-dark text colour for the overline labels, and the grey-dark default passed to `parseColorOrDefault` when building bar-set colours. The helper's name is unclear, and the other callers across the codebase use it the same way. Its signature of a context plus a resource id matches `ContextCompat.getColor`, which is the documented, API-level-aware way to resolve a colour int, so I will swap each call for that and add the `androidx.core.content.ContextCompat` import. I am not changing a wrapper or adding an extension, because that would only replace one indirection with another.

The same replacement applies to the other files that use the helper: the fund live-tick job, the changed-holdings chips, the eDIS toast, the DorveFen widget, the page-data observer, the stock wallet card, and probably more. Each one needs the import. The arguments stay the same, including `android.R.color.*` and app `R.color.*` ids, so the fallback colours given to `parseColorOrDefault` should not change. Whether `z0.a_2` has any other callers left afterward still needs checking. A test can assert that a view styled with a known colour resource gets the same ARGB value as `ContextCompat.getColor` for that resource, including the fallback when a server colour fails to parse.